In equalsIgnoreCase, the two local values that hold each character's case-folded letter position are named diff and diff2. The names hide what the values are, which makes the ASCII letter check hard to read and review. They should be renamed to say what they hold, with behavior unchanged.

Right now the loop folds each character with (code or 0x20) - 'a'. A letter of either case ends up in 0..25. Anything else goes negative or too large, and once it is a Char it sits at 26 or above. The function returns false if the first value is 26 or more or if the two values differ. The names diff and diff2 sound like a difference between the two characters, but each one is a single character's letter index. That misleads anyone checking the bounds logic. I'm renaming them to firstLetterIndex and secondLetterIndex so they match firstChar and secondChar and the existing comment, which already talks about mapping to 0..25.

This is a rename only. The Char conversion, the `>= ('z' - 'a' + 1)` bound and the inequality test stay exactly as they are, so behavior does not change. Nothing outside this block refers to these locals. Existing tests should still cover the edge cases: '@' becoming 0xFFFF, mixed-case letters matching, and a non-letter pair rejected even when the folded values are equal.